The dependency-injection factory classes, PhoneViewModelFactory among them, declare their Koin lambdas against types named h.a.c.m.a_2 and h.a.c.j.a_2. These unclear names make the wiring hard to read and check. The factories should be typed against Koin's real Scope and DefinitionParameters classes.

PhoneViewModelFactory is a Lambda singleton that implements a two-argument function taking a scope and a parameters object, both typed with the unclear names h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke checks both arguments with l.e and returns a new PhoneViewModel, using neither for anything else. Since the values are only null-checked, I only need to swap the declared types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 generic arguments and the invoke signature, so they match. The body stays as is.

The same fix belongs in every sibling factory so the module compiles against one set of types. Where a factory resolves a dependency, the call to scope.g becomes scope.get, and the helper that supplies the Android application becomes ModuleExtKt.androidApplication. ApiCalls is referred to as APICalls, and the import and casts have to follow that name. Whatever declares these factories in the Koin module probably needs a look too. A test should start the module and resolve PhoneViewModel, checking that a fresh instance comes back.